CallsChannelTest launches MainActivity for each test and never shuts it down. Because MainActivity.isInForeground is static, the app still looks as if it is in the foreground when later tests start. Those tests depend on foreground state, for example the call push receiver tests, so their results change with test order. Each test should clean up after itself so the tests stay independent of one another.

In setUp, CallsChannelTest builds MainActivity through Robolectric.buildActivity(...).setup(), which takes the activity all the way to resumed. It keeps the controller, but nothing ever pauses, stops or destroys it. MainActivity.isInForeground is static, so it probably stays true after the test ends and carries over into whatever runs next in the same process. VelriNiaCallPushReceiverTest used to undo this in its own @After by setting the flag back to false. That covers only the state it leaves behind, not state left by tests that ran before it. It now resets the flag in setUp instead.

The better fix is at the source. I add an @After that runs controller.pause().stop().destroy(), so the activity goes through its real lifecycle. This likely clears the flag the same way production code does, and it also releases the Flutter engine. I prefer that to writing false into the static field, because poking the field would hide a bug if onPause ever stopped clearing it. A test should check that isInForeground is false after the teardown.